A session cookie whose decoded value contains a double quote or a backslash does not come back intact after it is saved and reloaded. It should round-trip exactly, so the stored session stays usable. The default server address should also use https.

Right now the cookie serializer builds its text by hand. It URL-decodes the value and wraps it in bare double quotes. If the decoded value contains a quote, the text ends early, and a backslash starts an escape. Whatever reads it back, probably a JSON parse in loadCookies, then fails or gets a different value. Passing the decoded value through JSONObject.quote escapes those characters and adds the surrounding quotes itself. I prefer that to storing the still-encoded value, because the rest of the code expects the decoded form. It is also smaller than rebuilding the whole cookie as a JSONObject. The name and the other fields keep the plain concatenation. I'm also switching REMOTE_SERVER_URL to https.

The cookie test should add a cookie whose value is "a%22b%5Cc". After the store is reloaded and expired cookies are cleared, it should assert that some cookie holds a"b\c. That pins down both the quote and the backslash cases.